IPO subscription in the trade app only handles a first-time purchase, and even that looks broken: subscribers seem to receive a wrapped stream rather than the server's response. Users need to subscribe to an IPO with cash or with financing, set a deposit (margin) ratio, apply a coupon, and later modify or cancel the subscription. This should all go through the same path, with results reliably delivered on the main thread.

Today `applyIpo` loads the fund account through `FundAccountLoader.loadFundAccount()` and passes a `Func1<FundAccountBean, Object>` to an operator named `c`. The inner helper returns an `Observable<Object>` from `TradeApi.applyIpo`, and the comment itself says the mapped value is an Observable. So this is a plain map. A subscriber gets the inner Observable as its `onNext` value and never the order result, and the request may never be subscribed at all. The raw `Observable` return type hides this. The parameters (market, business amount, enter price, apply type, token) also describe only a new order. There is no way to say cash or financing, give a deposit rate, attach coupon data, or modify or cancel.

I'll replace it with a method that takes the subscription type, stock code, quantity, deposit rate, an action code (0 apply, 1 modify, 2 cancel) and ticket ext data. It will `flatMap` the fund account into the new `TradeApi` submit call, so the API response is what reaches subscribers. The cash account still comes from the loaded bean, not the caller. I'll type it as `Observable<Object>` and use the readable `flatMap`/`observeOn` names, matching how `EntrustPresenter` and `AssetPresenter` are moving to `observeOn`/`subscribe`/`zip`. Parameters become `final` for the anonymous class.

The `TradeApi` side needs a matching submit endpoint, and every caller of the old `applyIpo` must be updated. Whether a null bean or cash account is handled upstream still needs a look. A test should check three things: the emitted item is the API result and not an Observable, the bean's cash account and the action code are passed through unchanged, and delivery happens on the main thread.